The camera-screen story test only checks that a shared gallery photo ends up as a story on the server. It never looks at the editing tools on the way, so a broken text tool would go unnoticed. Before sharing, the test should open the text tool and confirm that its colour picker actually lays out its rows, with the plus button showing in the first one. The test should then close the tool and share as it does today.

Right now shareGalleryPhotoFrom builds CameraActivity from the given intent and feeds the fragment a GalleryItem through onActivityResult. It waits until the presenter has an image path and then clicks shareStoryLayout. Under Robolectric nothing ever measures or lays out the window. So a RecyclerView such as colorRecyclerView would have adapter items but no child views, and a check on the colour picker's rows would find nothing. The other job tests have the same gap. That is why the layOut helper, which measures the decor at 1080 by 1920, lays it out and idles the main looper, moves out of SignInJobsTest into BackendTest as an Activity extension that every test can call.

Rather than write a second camera test, I am adding an optional edit block to shareGalleryPhotoFrom, a receiver lambda on CameraActivity that defaults to empty. It runs after the image path settles and before share is tapped, so other callers stay as they are. In j20 the block clicks addTextButton inside editControlsView. It then settles with layOut until colorRecyclerView has more than one child and asserts that the first child's plus view isShown. Finally it taps the textPicker's closeButton, so the share button is usable again and the story still posts.

The settle loop has to call layOut on every pass, because the picker's rows only appear after a layout pass that follows the click. The test should pin down both facts: the text tool really draws its colours and the plus entry, and closing it still leaves the upload path working, as the server-side story check that follows confirms.